The theme reel screen's "list is empty, so show the no-data toast and close" path does not compile cleanly. The adapter's current list is assigned to a `List<Object>` variable. That declaration needs to accept whatever element type the adapter returns, so the empty-check behaves the same as before.

In ThemeReelUiHandler, the branch reached when eKThemeReelAdapter is non-null stores getCurrentList() in a `List<Object>`. If the list is non-null and empty, it shows the no_data_found toast and finishes eKThemeReelActivity. The adapter probably returns a list of a specific item type. Java generics are invariant, so `List<SomeItem>` cannot be assigned to `List<Object>`, and the build fails or needs an unchecked cast. Here the code only calls isEmpty() and checks for null, so a wildcard `List<?>` is enough. It avoids a raw type and needs no cast. I'd rather not name the concrete item type, which would tie this handler to the adapter's element class for no gain.

The same declaration appears in ThemeReelResultHandler for proThemeReelAdapter, so it should get the same fix. That file also has a paywall condition that calls AppUtils.canShowPaywall; it is moving to the fully qualified com.selrabex.fotoaikeyboard.ui.AppUtils.isActivityAlive, and I still need to look at how that method resolves there. A test should confirm that an empty list still shows the toast and finishes the activity, and that a null or non-empty list does neither.